The keyboard view works, but some of its internal names mislead anyone reading or changing it. The per-row list holds how many keys each row has, yet its name reads like a list of keys. The boolean passed when a letter is revealed says whether the guess was correct, yet it is called "state". A local in layout called "padding" is a key count, not a pixel value. Rename these so each name says what it holds. Behaviour must stay exactly the same: key placement, row centring, measured height and letter colouring must not change.

Today `rebuildKeys` maps each row of letters to its size and stores the result in `rowKeys`. From that list it sets `maxRowKeys`, falling back to 1 for an empty keyboard. `onLayout` looks up the current row's size by the key's tag. It subtracts that size from `maxRowKeys` and calls the result `padding`. Then it multiplies that value by the key's measured width and halves it to get `rowPadding`. So `padding` is really a number of missing keys, and `rowKeys` is really a list of row sizes. `onMeasure` multiplies the width by the length of the same list to get the exact height. `showLetter` takes a boolean named `state` and passes it straight to `KeyView.setState`. The caller means "was this letter correct", and the name hides that.

I'll rename the list to `rowSizes`, the local to `missingKeys`, and the parameter to `correct`. I'll update every use in `rebuildKeys`, `onLayout` and `onMeasure`. I won't rework the arithmetic or the lateinit/notNull setup. This is a readability change only, and any logic change would make it harder to review. Because `showLetter` is an override, I need to check the interface it comes from. Its parameter name should probably be `correct` as well, so that Kotlin doesn't warn about mismatched names and named-argument callers still compile. I'll leave `setState` alone, though it deserves a later look. Other files in the project are being tidied at the same time and don't affect this one.

The tests should show that nothing changed. A shorter row should still be offset by half its missing key widths; the comment's example is a row of 7 against 10, shifted 1.5 keys. The measured height should still be the width times the number of rows. An empty keyboard should still measure without dividing by zero. `showLetter` should still update only the first key whose letter matches.